On the list of people who liked a post, each row's user avatar can render far too large and crowd out the name and the 关注 follow button. The picture should stay a small fraction of the row, and a test should guard against it growing back.

The PraiseListTest already opens the like list from the like message. It waits for the fan and 财经小李 to appear, finds the fan's row with rowOf, checks that followStateTv reads 关注, and follows through the confirmation dialog. Nothing checks the size of the avatar at R.id.imageview. So an avatar that swells to fill the row, probably from a layout that lets the image size itself from its source instead of a fixed size, would pass unnoticed. The same kind of check is going into the article bar for civ_user_avatar, and into the title bars for back, more and their drawables.

I'll add one assertion before the follow-state check: the avatar's width is under a quarter of the row's width. A ratio is better than a fixed pixel size because it holds across densities. Both widths come from the same row, so they are measured in one layout pass. If the image measures zero the check passes, but the follow text check still covers the row. The layout itself may need a look to keep the avatar bounded.